In the portfolio income trend view, switching time periods quickly (for example between "近两年" and "近三年") can leave the chart showing the wrong period. A slower, older response can arrive after a newer one and overwrite it. Only the latest request's result should ever be displayed.

Right now httpGetYieldCurveList fires a request with the current account book, getTimeDuration() and mIsShowHistory. Whenever _onSuccess runs, it applies the returned list to the chart and texts, provided the list is not empty. Nothing ties a response to the request that produced it. When the user changes the period or the history toggle twice in a row, both requests stay live, and whichever finishes last wins. That can be the stale one. bindToLifecycle only handles teardown, not overlapping calls.

I'll keep a counter field that each call increments, and capture its value in a final local. On success, I drop the result if the captured value no longer matches the field. This is simpler than tracking and disposing the previous subscription, and it doesn't depend on how MrytBaseObserver exposes disposal. The empty-list behaviour stays as it is. A test should issue two requests, complete the first one after the second, and check that the chart reflects only the second.